The room screen has three problems. When Android recreates it, for example after a configuration change or process death, it loses which room it was showing, because the room id and name exist only in plain fields. When a sub-device data reply arrives after the fragment has detached or its views are gone, it can crash. When a user picks a target temperature with a half degree, such as 23.5 for an air duct, water system or floor heating, the fraction is dropped and 230 is sent instead of 235. The fragment should survive recreation, ignore late replies, and send the exact temperature picked.

Today `setArguments(String room_id, String room_name)` only assigns `this.room_id` and `this.room_name`. That method overloads the platform's Bundle-based `setArguments`, but nothing goes into the Bundle. When the framework restores the fragment, it calls the no-arg constructor and re-applies the saved arguments, and there are none, so `initFragmentView` runs with null room fields. The fix is to build a Bundle with "room_id" and "room_name" inside that overload and pass it to the real `setArguments(Bundle)`. Then, at the top of `initFragmentView`, I read both values back when `getArguments()` is non-null. That way `newInstance` and a restored instance follow the same path. Persisting through `onSaveInstanceState` is the other option, but the arguments Bundle is the standard mechanism for construction parameters, and it is already saved across recreation. Page3Fragment gets the same treatment for its int `subDevType`.

`askRoomSubDevDataSuccess` calls `getActivity().runOnUiThread(...)` directly. The presenter calls it from a network callback, which can land after the fragment is detached, and then `getActivity()` is null and we throw. I'll capture the activity in a local, return early if it is null, and inside the Runnable bail out if `device_recyclerview` or `view` is null. The view check has to live inside the Runnable because the views can be torn down between posting and running. A late reply is simply dropped. That seems right, since there is nothing on screen to update. Page2Fragment has the identical callback and gets the identical guard.

The temperature bug is operator precedence. `(int) data.getExtras().getFloat("temp_set") * 10` casts before multiplying, so 23.5 becomes 23 and then 230. `curTargetTemp` is kept in tenths, so both the comparison and the value sent to `changTargetTemp_WS`, `changTargetTemp_FH` and the wind-pipe path lose the half degree. It can even look unchanged when it isn't, for example when going from 23.0 to 23.5. Parenthesizing the product fixes it. I'm not adding rounding, because the float times 10 for picker values like x.5 should land on an exact integer. Whether the picker could ever return values where the float math truncates badly still needs a look, and a `Math.round` would be the safer follow-up if it does. The same expression appears in Page2Fragment, Mh3Fragment and Page3Fragment, the last written as a cast and then a separate multiply, so I'm fixing all of them together.

While in the area I'm also adding null checks in Page3Presenter, since `optJSONArray` can return null for "curtain_data" and "many_online_data".

Tests should pin down three things. First, returning a `temp_set` of 23.5 with result code 3 calls the presenter with 235, while returning the current value sends nothing. Second, a fragment restored from a saved state still has the same room id and name. Third, invoking `askRoomSubDevDataSuccess` on a detached fragment, or one whose views are destroyed, does not throw and does not touch the adapter.